Many view models and helper holders take their toast/callback dependency as the toast-specific `CommonBrabeLia` type. One of them even imports it from a different package. They should all depend on the shared `app.events.CallbackSink` type instead, so that every consumer agrees on a single event-sink abstraction.

Right now `MakeHighlightViewModel` imports `toast.CommonBrabeLia` and declares its `commonBrabeLia` constructor parameter with that type. The same holds across the game result, notice filter, content play, review, content tag and profile dialog classes. `MyShoppingViewModel` imports it from `E8` instead, which looks like an unclear duplicate path to the same concept. Each consumer is bound to a toast-package type, and the consumers do not all agree on where it lives. Moving every declaration to `app.events.CallbackSink` removes that split.

I'm keeping the property and parameter name `commonBrabeLia` so that call sites and DI wiring don't need renaming. Only the import and the declared type change. The concrete `CommonBrabeLiaViewModel` is still passed in, for example through `CommonToastHolder`, so it probably needs to implement or extend `CallbackSink`; I should confirm that. Base classes such as `BaseGameResultViewModel` and `DialogViewModel` receive `commonBrabeLia` too, so their parameter types must match. A compile of all modules is the main check. A test should show that a `CommonBrabeLiaViewModel` can still be supplied where `CallbackSink` is expected.